The app does not set up the Storyteller SDK when it starts, so Storyteller features are unavailable or fail at runtime. It should be initialized at app startup, in the same way as the other partner SDKs (Xenial, FanMaker, Ticketmaster), so its content works from first launch.

AllianceApplication sets up its third-party SDKs at startup by calling a provider's init(this) for each one in turn: XenialProvider, FanMakerProvider and TicketmasterIgniteProvider. Storyteller has no such call, so nothing configures it before screens try to use it. The fix that fits the existing pattern is a StorytellerProvider in the storyteller sdks package, imported here and called with init(this) right after the Ticketmaster one. I prefer this to initializing lazily from the first screen that needs Storyteller, because it keeps all SDK setup in one place and easy to find.

The provider itself, plus probably its Gradle dependency and API key configuration, are the other changes to make. I still need to check that its init is cheap enough on the main thread and does not throw if its config is missing. Otherwise it would stop the app from starting. A test should confirm the application starts with the provider initialized and that Storyteller is usable afterwards.